The printables/printers/studio-tools list adapter is tied to a set of in-house helpers for its base class, holders, inflation, view lookup, click dispatch and error reporting. Those helpers are being retired across the app, so the adapter needs to stand on the plain AndroidX RecyclerView API. The printer list also has a gap. Its constructor takes two callbacks but keeps only the first, so the adapter holds nothing it can call when the user taps the printer that is already connected. Each row should still look and behave as it does today. Tapping the active printer should reach the second (disconnect) callback.

The adapter has four fixed modes, chosen by the constructor: categories, templates, discovered printers and studio tools. Today it extends BaseRecyclerAdapter and binds RecyclerViewHolder instances. It inflates through CenteringMath.inflate, looks up views with ViewFinder.findView, and reports a missing view through Logger3.throwNullPointer followed by an unreachable return null. Clicks go through numbered ClickAction and PrinterClickAction objects (5, 6, 9, 10 and 1). These only say which branch runs, not what it does, which makes the callback flow hard to read.

The concrete need is to drop those helpers in favour of RecyclerView.Adapter<RecyclerView.ViewHolder>, LayoutInflater, ViewBindings.findChildViewById and kotlin.Triple. The related files are making the same move, replacing ViewFinder and CollectionUtils with the AndroidX and Kotlin equivalents. The printer-mode constructor also receives printerSetupCallback2 and discards it. I want a field for that second callback, set to null in the other three modes. The row click on an active printer should invoke it, while an inactive row and the connect-action text invoke the main listener. The active test stays as it is: the saved IP when both sides have one, otherwise the saved name. The saved-printer helpers are now reached through CalendarPdfRenderer.

I could build a small generic click class to replace the numbered dispatchers. Lambdas that call listener.invoke directly are shorter, though, and make each row's target obvious. Storing the listener as Function1 means ActionHandler, PrinterSetupCallback and EditorEventHandler have to be Function1 implementations. I still need to confirm that in their own files. The holders and row bindings belong only to this adapter, so I'll nest them here: one seven-slot binding for the card rows, one small binding for the tool row, and a holder per mode. The template row currently uses FileNotFoundDialogBinding with a trailing 11. I'll move it onto the shared seven-slot binding, passing the card into the first three slots so the holder root and the click target are unchanged, and leaving the last slot null. The fields the bind code reads (third, fourth, fifth, sixth) keep their meaning.

Throwing NullPointerException directly keeps the "Missing required view with ID:" message and removes the dead return. The lookup-order quirk in the template and tool branches stays. There the id variable is set after the last lookup fails, and the message still names the right view. The active flag is captured into a local for the lambda.

One spot needs care. The template preview used to get PreviewOptions.DEFAULT and will now get an empty map. ActivityPrintablePreview already passes a LinkedHashMap of options to setContent, so the signature fits. I still need to check that PrintablePreviewView treats missing keys as defaults, or thumbnails may change. Callers that construct this adapter or use the old holder types also need a look.

Tests should pin down the printer row. With a matching saved IP, tapping the card calls the second callback and the connect text calls the first. With no saved setup, both taps go to the first. The other modes should invoke their listener with the bound item. Inflating a layout that lacks a required id should throw NullPointerException naming that id. updateItems should still replace the contents of the backing ArrayList and refresh the list.